Saving an image sometimes fails or fetches the wrong picture. This happens when the source image URL contains characters such as &, ?, = or spaces. The image address sent to the image service needs to reach it intact, so that every picture downloads correctly.

In ImageDownloadTask, the background download builds the request by appending the raw url straight after the U= parameter of the image-show endpoint, then appends ServerConfig.getCommonParams(context). If that url has its own query string, its & and = characters are read as top-level parameters of the outer request. The U value gets cut short, or merges with the common params. Spaces or non-ASCII characters can also make the request malformed. In either case HttpHelper.downloadImageFile probably throws or saves the wrong image, and the catch only logs it and leaves succeeded at false.

The fix is to percent-encode url as a single component before concatenating. I'll use android.net.Uri.encode, which needs only a new import. I'm not using URLEncoder because it writes spaces as + and forces me to handle a checked charset exception. Only the U value is encoded. The rest of the request string stays as it is. One thing still needs a check: callers may already pass an encoded url, and encoding it again would mangle it. A test should pass a url with ?, & and a space, then confirm the U parameter decodes back to exactly that url, with the common params kept separate.